When the login or pre-pay server answers with something that is not JSON, such as an HTML page from a busy proxy, the client does not handle it the way it handles a bad JSON answer. Login and account switching should report their usual failure to the game, and pre-pay should stop quietly, with no call into the payment SDK and no listener event. A login callback built without a game listener should also still pass failures and cancels on to the plugin interface. Tests should cover all of these cases.

Today, in the two login-success paths of PlatformState (login and the change-account flow), the answer is parsed into a JSONObject that starts as null. If the text is not JSON, the JSONException is caught and printed, and json stays null. The next line calls json.optInt("ret_status") on it, which probably throws a NullPointerException before either failure branch can tell the game anything. The pre-pay path has the same shape: js starts as null and stays null after a failed parse. The code is then probably read from it and throws before the rule "anything but '1' stops the payment" can run. In LoginCallback, onLoginFailed and onLoginCancel call the listener without checking it, so a callback built with no listener throws before notifyLoginFailed runs.

The fix I prefer is to start each of these objects as an empty JSONObject instead of null. Then a failed parse leaves an empty object. optInt("ret_status") reads 0 and goes into the existing failure branch, and the pre-pay code reads as an empty string and stops the payment. I could add an early return in each catch block instead, but that would repeat the failure reporting in three places and could drift from the normal path. The comments next to these checks should be updated to say that a non-JSON answer counts as failure. In LoginCallback, I only guard the listener calls so that notifyLoginFailed is always reached.

For tests I want a real non-JSON answer, not just an unreachable port. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 that returns an HTML page with status 200 gives me that. The login test points login_url at it. It then expects "loginFailed loginAuth  is fail" after the confirm click, and "switchFailed loginAuth  is fail" after the change-account listener fires, waiting on the event count each time. The pre-pay test loops over the existing port-1 URL and the new server. In each pass it takes a fresh prepayAnswers() baseline, so the wait checks that particular request. It asserts that the BDGameSDK log count and game.events do not change. The server is stopped at the end of each test.

In the SDK-flow test I also call LoginCallback with a null listener for both failure and cancel. The notifyLoginFailed log lines for the listener case and the null case should match, with the reasons "why" and "Login cancel." appearing twice in order.